GeoUpdater declares its `scope` field and constructor parameter as `SettingsCallback`, which is the wrong type. The scope is a coroutine scope and is used to run the update work. The field should carry the real coroutine scope type. That keeps callers that pass a Compose or application scope type-consistent and the code readable.

Right now GeoUpdater imports `scopes.SettingsCallback` and uses it as the type of its public `scope` field and of the fourth constructor parameter. The constructor null-checks it with `Checks.checkParam(scope, "scope")` and stores it in the final `scope` field. The name doesn't fit what the object is. The same mislabeling shows up elsewhere. The SuspendLambda subclasses such as ShownEventSender, BankCountLogger and SbpQrLinkResolver type their continuation as `SettingsCallback`. SettingsScreenContent types the result of `rememberCoroutineScope` that way too. So `SettingsCallback` is standing in for two different things: `Continuation` in the lambdas and `CoroutineScope` for scopes.

Here the value is a scope, so the correct type is `kotlinx.coroutines.CoroutineScope`, not `Continuation`. I'll swap the import and retype the field and the parameter. The null check and the other fields stay the same. Whoever constructs GeoUpdater probably passes a scope that is already a CoroutineScope at runtime, but the call sites still need a look to confirm they compile. Any code that reads `scope` to launch work should too. A test should build GeoUpdater with a real CoroutineScope and confirm the `checkParam` failure still fires when the scope is null.